The video search adapter uses names that mislead anyone reading it. The list actually shown on screen is called bitmapList, although it holds video models and not bitmaps. The duration formatter takes a parameter named seconds, although it receives milliseconds and divides by 1000. The filter loop calls each video androidVersion. Anyone maintaining the search screen can misread what the adapter holds or pass the wrong unit to the formatter. I want these names to match what the values really are. Behaviour, the public constructor and method signatures, and the filtering results must not change.

This adapter keeps two references to lists of VideoModel. One is the list currently displayed, which binding, getItemCount and the click handler all read. The other is filterableList, the full list given to the constructor. Both start out pointing at the same list. The filter's publishResults swaps only the displayed reference, so an empty query can restore the full list. The displayed field is called bitmapList. Nothing in the class holds a bitmap, because the thumbnails are loaded from a path. The name makes readers think the adapter caches images.

getTime has a similar problem. Its doc comment already says the argument is in milliseconds and gives 65000 as the example for "01:05". The body divides by 1000 before splitting into hours, minutes and seconds. The parameter, though, is named seconds, and the body then declares a local named Seconds. So in one short method "seconds" means two different units. A caller who trusts the parameter name would pass seconds and get a label a thousand times too small. The filter loop variable androidVersion is simply unrelated to videos.

My fix is a pure rename. The field becomes videoList, and so does the constructor parameter that feeds it. The getTime parameter becomes millis. The loop variable becomes video. I also update the class comment and the constructor comment, because both mention bitmapList by name, and stale comments would defeat the point. I considered going further. I could have the method accept seconds to match the old name, or split the Hours/Minutes/Seconds locals into lowercase. Changing units would alter every caller, and the task is to keep behaviour identical. Recasing the locals is harmless but widens the change with no real gain, so I leave the arithmetic alone.

Renaming the constructor parameter and getTime's parameter does not affect callers in Java, because argument names are not part of the signature. getTime stays public static with the same type. The field is private, so nothing outside the class can reference it. The only other places that could hit the old name are inside the class: onBindViewHolder, getItemCount and publishResults. I have to catch every one, including the four uses in onBindViewHolder and the cast assignment in publishResults. Otherwise compilation fails, and that failure at least makes a missed spot obvious.

The edge behaviour stays the same. getItemCount still treats a null list as empty. A non-numeric duration still blanks the time label through the catch. The filter still does a case-insensitive substring match on titles and returns filterableList itself for an empty query. The cast in publishResults to ArrayList is unchanged. That cast probably deserves a separate look, since filterableList may not be an ArrayList, and erasure removes only the type argument, so the cast to ArrayList is still checked at runtime, but it is out of scope here.

A test should fix the behaviour before and after the rename. getTime(65000) gives "01:05" and getTime(0) gives its zero form. Filtering by a mixed-case fragment returns only the matching titles. An empty query restores the full count. A null list reports zero items. If those pass unchanged, the rename has done nothing but clarify.